Calling initFullscreen more than once leaks the Lua listener it registered before. If it gets bad arguments, the error is printed and then swallowed, so the Lua caller never learns the call failed. Separately, an interstitial that arrives when no load is pending crashes on a null comparison instead of being recorded as loaded. Each of these should instead behave cleanly and predictably.

Today invoke reads the publisher id, then overwrites luaListener with a new registry key from createLuaFunctionKey and never releases the old one. A second initFullscreen therefore leaks the earlier function. I'll call CoronaLua.deleteRef on the current luaListener before creating the new key. Releasing before creating is fine here because checkString on the publisher id has already passed. If createLuaFunctionKey throws afterwards, the stale key remains in the field. That is worth a look, and the same ordering should be checked against Start and refreshCoins, which hold the previous key until the new one exists. The catch block only prints the stack trace, so a bad argument silently returns 0. I'll rethrow after printing so it surfaces as a Lua error, matching what the sibling InitFullscreen, Start and refreshCoins get.

In onReceiveInterstitialAd, getFirstLoading() can be null, for example once PlacementStatus has been cleared. Calling equals on it then throws. Flipping the comparison so the non-null site id is the receiver turns that case into a logged mismatch, and the received site id is still used. A test should init, load 'late-site', clear PlacementStatus and idle. It should then expect a "loaded:late-site" event and an entry that caches publisher "pub".